In the test phone helper, every menu choice has to be followed by a separate wait for the screen it leads to. Callers sometimes forget that wait, and one test already does. Choosing an item should always wait for the screen the test expects to reach, so navigation stays in step.

Today `choose(int id)` moves the selection down with press(-2), up to 20 times, until the selected label starts with the text for `id`. It then asserts the match and presses FIRE, and returns without waiting. Each caller follows it with `reach(node)`, except where `play` follows and in the level-list French test. The level-list French test calls `choose(81)` with no reach at all. Separately, `play` starts with `reach(129)`, so the wait for the game screen sits in a different place from the other waits. I want `choose` to take the target node and call `reach` itself right after FIRE. That keeps the pairing in one place, so a missing wait can't slip in. I prefer that to adding reaches at each call site, because it removes the easy way to forget.

Once the game-screen wait moves into the choice, `play` no longer needs its own `reach(129)`. Every caller that currently chooses item 24 before playing has to pass 129 instead. Inside the helper, `choose(sound ? 3 : 4)` followed by `reach(30)` collapses into one call. Every other JackTest call site needs its node argument, and the French level-list test gains `choose(81, 34)`. Existing tests pin this down: each choice must actually arrive on the stated node, or `reach` fails there.